Several activities name unrelated methods `setStatusBarTranslucent`, and one is called `isClickAllowed`. These methods actually navigate, log in, load lists, submit forms or request permissions. Readers are misled about what each call does. Each method should get a name that states its real purpose, with no change in behaviour.

In WelcomeActivity, `setStatusBarTranslucent` has nothing to do with the status bar. It reads "activity_guide" from the db helper and then picks the next screen, probably the guide or LoginActivity depending on the stored token. Two places call it: the `tv_welcome_time` click after `countdownTimer.cancel()`, and the countdown's `onFinish`. The same misleading name is reused across the project for WeChat login, loading rooms and shares, adding a room, sending feedback, building pager dots and requesting permissions. GuideActivity also has `isClickAllowed`, which only shows a dialog.

I'm renaming this one to `openNextScreen` and giving each of the others a name that says what it does. It has to be a pure rename, so the bodies stay as they are. Every call site must be updated, along with the comments in RoomListActivity and GuideActivity that name the method. Because `openNextScreen` is public, any outside caller needs a look, since the old name no longer compiles. A test only needs to confirm that the skip click and the countdown finishing still both go to the same destination.